The app still sends its requests, including the two made on the scan-success screen, to the backend over plain http. Every endpoint the app calls should use https instead, so the app talks to the servers the way they are meant to be reached.

On the scan-success screen, `ScanSucess` makes two requests through `executeRequest` with a `StringRequest`. The first gets the app URL from the `catalog.index.getAppUrl` endpoint. The second resolves the scanned result through `getRouterByScan`. Both URLs are string literals beginning with http. A `System.out.println` also echoes a URL with the scan result appended, and it uses the same http scheme. This screen is one of many; the cart coupon adapter, search, password reset, address and self-center screens all hard-code full http URLs in the same way.

I am only switching the scheme to https. The hosts and paths stay as they are, so request parameters and response handling are unchanged. A shared base-URL constant would be tidier, but these literals are spread across many files, and the scheme is the only thing that has to change now. The logged getRouterByScan path does not match the path actually requested, and that probably needs a separate look. A test should check that both requests from this screen go out with an https scheme.